When a user leaves a chat and opens it again, her own sent messages are missing or out of order next to the peer's. They should be kept as sent and listed with the received ones, so the conversation reloads whole.

Today `storeMessage` calls `saveMessage` whichever value `send` has, so the ternary does nothing and outgoing messages are stored the same way as received ones. Also, `sendMessage` hands the message straight to the peer's session and never stores it first. Reopening the chat therefore probably misses her messages or files them wrongly. I'll make the send branch use `insertMessage(msg, msg.convId)`, treating a return of -1 as failure. I'll also store the message once, before sending, but only when `resend` is false, because a resend should update the row already kept and not add a second one. The send path then updates that row with its outcome.

Inserting under `convId` also needs the message's owner fields filled in. I'll have the factory set `userId` to the receiver, like `peer` and `convId`, for text, image, video, sound and gift messages. A test should reopen the chat and check that her messages are listed in order with his. It should check the same again after she signs back in.